A version string with a version-type suffix after the digits, such as "4.5.0588.1806b", currently reports a service pack build of 0 even though the build digits are there. The build should be read correctly, so that version comparisons treat such releases properly.

Right now getServicePackBuild returns 0 unless versionString has exactly 13 characters. Any trailing version-type letter makes the string longer, so it falls into the zero branch. The existing comment even admits this happens "even though the digits are present". The result is that "4.5.0588.1806b" reports build 0 instead of 6. Probably isVersionNewer also misjudges such strings, because the build looks like 0.

The fix is to change the check from an exact length to a minimum length of 13. The existing else branch already reads positions 11 to 12, so anything after them is simply ignored. Shorter strings still give 0, and non-numeric digits still fall back to 0 as the note says. I'll update the javadoc note and the comment to match. A test should pin down that "4.5.0588.1806b" yields build 6, and that it counts as newer than the current application version.